The MPEG-DASH chunk id code and the code around it compare chunk format and chunk type against bare integers such as -1, 0, 1 and 2. A reader cannot tell from these numbers whether 0 means M4S or media, or whether 2 means audio or WebM. The same numbers also stand for different ideas in different places. The task is to make these checks read by meaning and to use one shared set of named values across the DASH streaming code. Behaviour must not change.

Right now MPEGDashChunkId starts chunkFormat and chunkType at -1. In its mime-type selection it tests chunkFormat against 0, 1 and 2, and inside the format-0 branch it tests chunkType against 2. Format and type use the same small integers with different meanings: format 0 looks like M4S, 1 TS and 2 WebM, while type 2 is audio. That overlap makes a mistaken comparison easy to write and hard to spot. The same literals show up in MPEGDashUtils' string-to-id lookups, in the MPEGDashDashChunk constructors of the index item, and in the switch statements of the H.264 DASH media reader.

I'll use the named constants in IMPEGDashConstants: CHUNK_FORMAT_UNKNOWN, CHUNK_FORMAT_M4S, CHUNK_FORMAT_TS and CHUNK_FORMAT_WEBM, plus CHUNK_TYPE_UNKNOWN, CHUNK_TYPE_MEDIA, CHUNK_TYPE_VIDEO and CHUNK_TYPE_AUDIO. I'll also use INITIALIZATION_CHUNK_INDEX for the -1 passed as the init chunk number. That interface already holds CHUNK_TYPE_STRINGS and CHUNK_FORMAT_STRINGS, so it is the natural home. I'm not switching to an enum, because chunkTypeStrToId returns an int index into those arrays and the values flow through int fields and switch statements. An enum would ripple far wider than a readability fix warrants.

The constant values have to match the old literals exactly, or existing parsing and mime selection will shift. In particular, each string-to-id result has to match its position in the strings arrays, so that needs checking. The mimeType strings stay exactly as they are. The chunkNumber default of -1 in MPEGDashChunkId stays untouched; it isn't a format or type. A test should parse chunk ids for each format and for an audio M4S chunk and assert that the mime types come out unchanged. It should also check that an unrecognised type or format string still yields the unknown value.